In Unit_Activity, and in the other activities that parse server responses the same way, the local Gson instance is called `gg`. The name says nothing and makes the parsing blocks harder to read and search. Give the variable a descriptive name everywhere this pattern appears, with no change in behaviour.

In Unit_Activity, each background request reads the JSON reply and checks `result == 1`. On success it builds a local `Gson gg` and calls `fromJson` on `obj.toString()`. Two blocks fill `unitResult` as a UnitResult and then send message 1 to the handler. A third fills `submitXTResult` as a SubmitXTResult and sends message 2. Any other result stores `obj.getString("message")` in `error`. The only problem is the name `gg`, which is unclear. The same pattern is repeated in Answer_Activity, PrincipalActivity, TeacherScopeActivity, Xt_Activity, Exercises_Activity, AnswerResult_Activity and DetailsInformation_Activity, so I am renaming it to `gson` in all of them at once to keep the code consistent.

I considered sharing one Gson field or helper instead. That would change structure, not just naming, and it is more than a readability fix needs, so I am keeping each instance local. Each variable is declared inside its own `if` block, so the new name cannot clash with anything in the enclosing scope. Parsing, handler message numbers and error handling stay exactly as they are. No new test is needed. It is enough that the project still compiles and the existing response handling behaves the same.